Make the paged queries on the history and collection DAOs take the offset first and the page size second. Today the order is the reverse, so a call like queryPage(PAGE_SIZE, 0) is easy to write wrong and hard to check. The History and Collect screens should still list the saved videos.

Today HistoryVideoDao.queryPage and queryByAccessModePage, and CollectVideoDao.queryPage, take limit before offset. The SQL binds them by name, LIMIT :limit OFFSET :offset. The callers in HistoryActivity and CollectActivity pass (PAGE_SIZE, 0), so they lean on the reader remembering which int is which. With two adjacent ints there is no compile-time guard. I want the conventional offset-then-limit order, matching how paging is usually thought of. I leave the query strings alone: the named placeholders keep binding by name, so only the Java parameter order moves. I should still check the generated DAO code to confirm it binds by name and not by position.

Every caller has to swap its arguments in the same step. Any missed call site would still compile but would quietly ask for a page of size 0, or for a page at offset PAGE_SIZE. That makes a search for all uses of these three methods essential. Robolectric tests for both screens should insert one entity off the main thread, since Room rejects main-thread access. They should then open each activity and assert that the list shows exactly that one title. That confirms offset 0 with PAGE_SIZE still returns data.